The cloud client manager no longer fits the rest of the app. It publishes service-discovery events through a single-letter event class whose meaning is unclear. The other screens and services now register on, and post to, the standard EventBus default instance, so those events may never reach their subscribers.

The "all" device handling also reads fields that the associated-device records no longer expose.

The default signaling endpoint needs to change to the new placeholder value. A value stored in preferences must still take precedence.

The goal is code that builds and delivers events where the rest of the app listens.

Today, when a status string comes back, the manager Base64-decodes it and hands a ServiceDiscoveryEvent to `c.a().c(...)`. The role of that single-letter class and its methods is unclear. The signaling endpoint is hard-coded twice: once in the field initializer and once as the fallback for the "signaling_dns" preference in the private constructor. In two places the "all" command builds a colon-joined uuid list. Each walks DeviceManager.associatedList, skips entries with a null uuid or whose `deviceInfo.type` is 9, and logs `deviceInfo.name` for each entry it adds.

The need comes from the code around this class. ChoosePixiActivity now calls `EventBus.getDefault().register(this)` and `unregister(this)`. MyGcmListenerService posts with `EventBus.getDefault().post(eventItem)`. Subscribers therefore live on the EventBus default instance, and anything this manager publishes elsewhere will probably be missed.

The associated-list entries are now read through `.device` elsewhere. MyGcmListenerService uses `.device.name` and `.device.deviceType`, and AtmosphereSensorActivity uses `.device.uuid` and `.device.ip`. The `deviceInfo` access here no longer lines up with that.

I'll replace the publish call with `EventBus.getDefault().post(new ServiceDiscoveryEvent(status_bytes))` and switch the import to the greenrobot package. I could keep a thin local wrapper around the bus, but every other caller goes straight to the default instance. A wrapper would only add a second path to keep in step.

For the record fields, uuid and name map directly onto `device.uuid` and `device.name`. The exclusion check needs more care. I'm moving it from `type != 9` to `model != 9`. However, the record also carries a `deviceType`, so I still need to look at the record class and confirm that `model` holds the same code the old `type` did. Choosing the wrong field would silently change which devices are left out of "all".

The default endpoint has to change in both spots together. The field value and the preference fallback should never disagree, and a stored "signaling_dns" value must keep winning over the default. This is only a change of default, so the constructor logic stays as it is.

Edge cases stay as they are. A malformed status string still makes Base64.decode throw IllegalArgumentException. In the "all" branches, if no entry qualifies, `d` stays null and no request is sent. Entries with a null uuid remain skipped. The two loops are duplicates of each other, so I have to update both identically. Otherwise one path would keep reading the old fields and still fail to build. I'll leave merging the loops for a later change so this one stays a pure alignment.

A test should register a subscriber on the EventBus default instance and feed in a valid Base64 status. It should check that a ServiceDiscoveryEvent arrives with the decoded bytes. A second test should fill the associated list with a mix of entries: one with a null uuid, one with model 9, and two valid ones. It should assert that "all" yields exactly the two valid uuids joined by a colon. A third test should check that with no stored preference the new default endpoint is used, and that a stored "signaling_dns" value overrides it.